In the "RIEPILOGO DIFFERENZE INVENTARIALI" section of the daily report printout, the loop over inventory differences stores the product code and description in variables named `codcons` and `ragsoc`. Those names read as a customer code and a business name, which misleads anyone maintaining the code. The locals should be named for the product data they hold, and the printed output must not change.

The loop reads the "codprod" column into `codcons` and the "descrizione" column into `ragsoc`. It pads each with `padRight` to 50 and cuts them to 7 and 30 characters to build `titolo`. The names look copied from a customer-summary block elsewhere in the report, where they would have meant a customer code and a company name. Here they describe the wrong thing, and the next person to edit the layout could easily mix them up. I will rename them `codprod` and `descrizione` so they match the columns they come from. This is a local rename only: the padding, the substring widths, the concatenation order and the `um1` handling stay exactly as they are.

Before settling the names I need to check that neither `codprod` nor `descrizione` is already declared in an enclosing scope of this long method. If one is, Java will reject the redeclaration. No behaviour changes, so no new test is needed. It is enough to confirm that the printed differences section is byte-for-byte the same as before.